When the photos and albums tables are created, on a fresh install and when upgrading through the version-2 step in the database helper, their indexes never come into being. Only the tables exist afterwards. Lookups and sorting by date, creation time and name therefore run without an index, and the unique constraint on photo names is never enforced. The wanted outcome is that every index the schema declares actually exists after creation and after that upgrade step, so queries stay fast and duplicate photo names are rejected as intended.

Today `onCreate` builds the `photos` table with one `db.execSQL` call. The string holds the CREATE TABLE followed by two CREATE INDEX statements, all joined by semicolons. The `albums` table is built the same way, and so is the version-2 branch of the upgrade switch. The problem is that Android's `SQLiteDatabase.execSQL` runs a single statement and ignores whatever comes after the first one. So the tables get created but `idx_date`, the unique `idx_name` on photos, `idx_create` and the albums `idx_name` never do. Nothing fails, which is why this has gone unnoticed. The only signs are slow queries and duplicate photo names that slip through.

The smallest fix is to end each table string after its closing parenthesis and semicolon, then run every CREATE INDEX in its own `execSQL` call, in both `onCreate` and upgrade case 2. I could write a helper that splits a script on semicolons, but the statements are short and fixed, and explicit calls match how the file already creates `albums_relation`. I am keeping `IF NOT EXISTS` on every statement so it does no harm to run them again on a database that already has some of the objects.

There are edge cases. SQLite index names are shared across the whole database, and the photos index and the albums index are both called `idx_name`. With `IF NOT EXISTS`, the albums one will probably be skipped quietly once the photos one exists. That still needs a look and is not settled here. Devices that already finished `onCreate`, or that upgraded past version 2, will still have no indexes, because this code does not run again for them. Reaching them probably needs a version bump with an upgrade step that creates the indexes. Existing rows with duplicate photo names could also make the unique index fail when it is built, so that upgrade path should expect it. The rest of the upgrade switch should also be checked for other multi-statement strings.

A test should open a fresh database through the helper and query `sqlite_master` for each expected index name. It should do the same after upgrading from version 2, and check that inserting two photos with the same name violates the constraint.